The face and fingerprint switch states are read and written through four methods declared on SwitchStatusPrefs, while other preference access in the project already goes through shared helpers in the keychain.data package. The wanted outcome is a SwitchStatusPrefs that holds no per-switch accessors, with the initialisation and backup code still reading and seeding these states exactly as before, keeping the stored keys and the -1 "never set" default.

Today initFaceAndFingerprintSwitchState fetches SwitchStatusPrefs from SharedPrefHolder, maps it through getFaceSwitchState or getFingerprintSwitchState, falls back to -1 when no holder is present, and, when the hardware is supported and the state is -1, writes 1 through the matching update method. The backup path in SwitchStateUtility reads the same two values for its cursor rows. Those four methods are the only SwitchStatusPrefs code that reads or writes the keys "faceSwitchState" and "fingerprintSwitchSate", so taking them out of the prefs class means every caller has to switch to the shared keychain.data helpers at once. I'm choosing those helpers instead of keeping small lambdas, so preference access matches the pattern PrefMapConsumer already follows. The read helper is picked by a numeric selector and apparently gives back a plain Object, so the initialiser has to cast to Integer before comparing against -1.

What matters is that nothing visible changes. The helpers probably need to keep the misspelled fingerprint key, because restoreSwitchState depends on it, and writes should still commit, as the removed methods did. The selectors (5, 6, 9, 10 for reads, 13, 14 for writes) must point to the right key and the right operation; a mismatch here would quietly swap face and fingerprint. Other callers of the removed methods still need a look. A test should seed empty prefs, run initialisation with both sensors supported, and check that both keys hold 1. It should also check that an existing 0 is left alone, and that the backup cursor reports the stored values, or -1 when absent.